Transaction code 10 of the ad loader builder stub reads a listener binder and converts it through a generic "loaded ad" listener stub. That does not say which listener this is: the IOnUnifiedNativeAdLoadedListener that receives each loaded native ad. The code should use a stub named for that interface, so that the builder's dispatch is readable.

Today, in AdLoaderBuilderStub's transaction handling, case 10 calls LoadedAdListenerStub.asInterface on the incoming strong binder. It discards the result, enforces that no data remains, and writes the no-exception header. The listener passed here is the unified native ad loaded listener, so the vague name hides what the call carries. The new NativeAdLoadedListenerStub is bound to the com.google.android.gms.ads.internal.formats.client.IOnUnifiedNativeAdLoadedListener descriptor. Its asInterface returns null for a null binder, returns the local NativeContentCallback for an in-process binder, and otherwise returns a NativeAdLoadedListenerProxy.

I swap the import and the call in case 10 and leave the parcel handling as it is. I still need to check whether anything else references LoadedAdListenerStub before I retire it. A test should pin down that code 10 accepts a null binder and a remote binder, consumes all the data, and replies with no exception.